Several screens, including WAN settings, read router basic info such as the WAN type list from the application object, while other router state is already held by the network helper. These should share a single source, so every screen sees the same router info.

Right now WANSettingsActivity gets wanType from mApp.getBasicInfo(), splits it on commas into mWanTypeList, and leaves the list null when the string is empty. Other screens read the same basic info, and the SSID, from the application object too. MeshUnloginRouterFragment, though, already asks NetWorkUtils.getInstence() for the local router, so router state is split between two holders. I want every read to go through NetWorkUtils.getInstence().getBaseInfo() instead of adding a second accessor on the application, since the network layer is already where router data lives. This screen needs only the new import and the one-line swap, and the parsing stays as it is.

One edge case: this file calls isEmpty() directly rather than TextUtils.isEmpty, so a null wanType would throw. Whether the network-held basic info can ever carry a null wanType before login still needs a look. The other screens reading wanType, sn, mesh_id, soft_ver and work_mode, plus the SSID getter and setter, move over the same way. A test should check that wanType stored through the network layer reaches mWanTypeList as its comma-split entries, and that an empty value leaves the list null.